The item callbacks for the infernal sword, and several other items, are cluttered. They read values they never use, such as coordinates, world, direction, player, hand and block position. The right-click handler builds its dependency map as a raw `Map`, which draws unchecked warnings. The maps also have an odd `$_` name, and one is wrapped in a needless block. A reader could easily assume the procedures get data they never receive. I want these handlers trimmed so they show exactly what each procedure gets. Gameplay must stay the same: same keys, same values, same order relative to the base-class call.

In the right-click-on-block handler of the infernal sword, I read x, y and z from the clicked position and take the world from the context. All four go into the map, so they stay. The handler also pulls a `Direction`, a `PlayerEntity`, a `Hand` and a `BlockPos`, and none of them is used. The map is declared as a raw `Map`, so every `put` is an unchecked call. The hit handler is worse. It computes the struck entity's coordinates and world, then discards them all. Inside a bare block, the only thing it puts in the map is the entity. The cause is plain dead code plus a missing type argument, and it makes the callbacks hard to read.

I want to delete the unused locals rather than pass them along just in case. The procedures' inputs are defined by the keys they read, and adding keys nobody reads would widen that contract for no reason. I'll type the map as `Map<String, Object>` to match the other handlers and rename `$_dependencies` to `dependencies`. I'll also drop the extra block scope, since nothing leaks out of it. The existing comments stay: the base hit handling runs first, and only the struck entity goes in, not the attacker. Both remain true. The same trim applies to the lunar sword's hit and inventory-tick handlers, the bottle's finish-using handler and the guardian helmet's armor tick. In each of those, only `entity` was ever passed.

I need to preserve some behaviour. `super.func_77644_a` must still run before the procedure, and `retval` must still be returned. The right-click procedure must still receive exactly x, y, z and world. The lunar sword's tick procedure must still fire only while `selected`. Once the locals are gone, the `PlayerEntity`, `Direction`, `Hand` and `BlockPos` imports in this file are unused and should be removed. `LivingEntity` and `World` are still needed.

In the item test, the right-click helper currently builds an `ItemUseContext` with a new player, a hand and a direction. The handler no longer looks at any of those, so the helper can build the context from just the world and the position. Its `Hand` and `Direction` imports can go too. The tests should confirm that right-clicking a block still runs the procedure with the clicked coordinates and world. They should also confirm that hitting an entity still applies the procedure's effect to the target and not the attacker.